The list layouts that the debug screens inflate have had their RecyclerView ids renamed to a type-prefixed style: rvContent and rvMenu in place of contentList and menuList. The base list fragment still reaches the old binding properties, so it no longer builds against the regenerated binding. The fragment needs to use the new ids and keep exactly the same setup and layout switching as before.

At present DsBaseListFragment's initView does several things through binding.contentList. It pads that list top and bottom from ds_card_padding_top and ds_card_padding_bottom, attaches staggeredGridLayoutManager to it, and attaches gridAdapter. It gives binding.menuList its own fresh LinearLayoutManager and the linearAdapter. setLinearLayout and setSpanCount2 then swap the layout manager on contentList. The layout ids have moved to the rv prefix, and the generated binding fields follow them, so every one of these references now points at a property that no longer exists.

The fix is a rename and nothing more. I point each use at rvContent and rvMenu and leave the logic alone. The menu keeps a separate LinearLayoutManager, because one manager can only be attached to one RecyclerView and linearLayoutManager has to stay free for the content list. The comment that explains this still says contentList, so I should probably update it to name rvContent. DsAdFragment and ScrollButtonsDialog get the same rename. The other lines in those files and in DsLogFragment, such as the DebugInfoManager accessors, label field names and click listener type, belong to a wider API rename that I still need to check against the rest of the project. The check that matters is simple: the module compiles, the grid still shows padded cards, and setLinearLayout and setSpanCount2 still switch managers on the content list.